The ad retry helpers in the admob_utils package are built on an in-house set of function types: a base class, a no-argument action, a one-argument callback and an empty-result singleton. This keeps them apart from the standard Kotlin function types the rest of the code probably uses. They should be brought onto the standard types, with unchanged retry behaviour: count, log, refresh ad units, reload after 1000 ms.

Today CustomAdLoadRetry extends FunctionBase and implements VoidAction. Its invoke returns EmptyResult.INSTANCE. On a retry it increments the static AdmobUtils.customAdRetries, logs, calls AdmobUtils.loadAdUnitsDefault, and posts a mode-0 copy through postDelayedAction after 1000 ms. The sibling helpers have the same shape: BannerLoadRetry, InterstitialLoadRetry and AppOpenAdLoadRetry. Because those wrappers are not the standard function types, these objects probably cannot be handed to code that expects Kotlin lambdas without extra adapters. I want them to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE.

I will swap the types in place and not add adapters, because the classes already mirror the Lambda(arity) shape. The retry call also moves from loadAdUnitsDefault to loadAdUnits. I need to check that AdmobUtils exposes a usable loadAdUnits, and also postDelayedAction, loadInterstitialAd and loadAppOpenAd, with matching Function0 and Function1 parameters. That work falls in files I am not editing here. The other helpers follow the same pattern: ValueCallback becomes Function1, and in BannerLoadRetry ObjectRef.value becomes Ref.ObjectRef.element. A test should check that invoke returns Unit, that a retry increments the counter exactly once, and that it schedules a mode-0 copy carrying the same group, reload flag and customAd.